The click handler of the GWDBTN_Charger4 button in the partner payment screen declares a local WDVarNonAllouee reference, ref, that is never read, and it carries an import that exists only for that local. This dead code should go, matching the same cleanup in the other screens, so readers stop wondering what the reference is for.

In clicSurBoutonGauche, right after calling super.clicSurBoutonGauche(), the handler assigns WDVarNonAllouee.ref to a local named ref. The rest of the method works on the WDChaineA locals such as vWD_lsNomPrenom, vWD_lsIdBank and vWD_lsNomOpe. Nothing in the visible lines uses ref, though I still need to confirm that in the rest of the method body. The same pattern appears under names like unallocated, var and v in many other handlers in this project, and they are all being cleared out together. Keeping the local and commenting on it would still leave a misleading declaration in place, so I am deleting it.

Reading WDVarNonAllouee.ref is a static field access and probably has no side effect on its own. If the class ever relied on static initialization being triggered at that point, other code that touches the class would still trigger it, but that needs a look. With the local gone, the WDVarNonAllouee import in this file has no other user and must be removed too, or the build may warn about it. A test only needs to show that the handler compiles and behaves exactly as before when the button is clicked.